In the audio trim screen, the code that updates the playback progress bar and the current-time label gives its views cryptic names. The layout_time container is called `time`, which reads like a duration, and the progress bar is just `p`. Anyone maintaining the seek and playback display has to stop and decode these. The wanted outcome is that these views carry names saying what they are, with the screen behaving exactly as it does now.

Three places in AudioTrimFragment look up the same views. The setup block inside the try resets the bar to progress 0 and max 100. updateProgressBar sets the bar to progressMs * 100 / durationMs when durationMs is above zero. updateCurrentTime writes the formatted current time into txttimecurrent. Each one finds R.id.layout_time and holds it in a local called `time`. Two of them then find R.id.progressbar and hold it in `p`. In updateProgressBar, `time` sits next to progressMs and durationMs, so it looks like a timing value when it is really a container view. That is the confusion to clear up.

I rename `time` to `layoutTime`, matching the resource id, and `p` to `progressBar`, wherever each appears, so the three places read the same. I leave txtTimecurrent as it is, since it already follows its id. I don't pull the lookups out into a shared field or helper. Doing so would change when findViewById runs and how requireView is reached, and the goal here is names only. The same kind of cleanup is probably worth doing in the converting and merger screens, where names like `hd` and `activeSessionId` are just as unclear.

Behaviour should not change. The durationMs > 0 guard, the percent formula, the 0 and 100 reset, and the catch that prints the stack trace all stay the same. Because these are only local names, no other file can refer to them. An existing test, if there is one, should still show the bar at a whole percent (for example 25 for 30000 of 120000) and the time label formatted.